The praise-list refresh test in ForumDetailTest builds its own pull-down gesture: a hand-written sequence of touch events with fixed coordinates and timings, wrapped in a local runnable. The same pull-to-refresh gesture already exists as a shared test helper, MainHost.pull. The test should use that helper, so every screen is pulled the same way and a change to the gesture only has to be made once.

Today the test launches PraiseListActivity, finds refresh_layout, and dispatches DOWN, MOVE, MOVE and UP events at y positions 100, 150, 400 and 400, spaced 50 ms apart. It runs this once normally and once inside AppHost.without("trends/queryPraiseList"), to check that a failed page also stops refreshing. This is a private copy of a gesture that MainHost.pull already performs on a ViewGroup, probably with the same or equivalent events. If the two copies drift apart, this test could pass or fail for reasons unrelated to the praise list. So I will call MainHost.pull(refresh) in both places, import com.sydator.new27s.main.MainHost, and drop the local arrays and runnable. No other file needs to change.

Before switching, I still need to confirm that MainHost.pull drags far enough to leave the first child translated while the layout refreshes. The test asserts that getTranslationY() is greater than 0 right after the pull, and then waits, using AppHost.idleUntil, for the translation to return to 0. Both of those assertions stay exactly as they are. The failure case inside AppHost.without also stays as it is, and must still show the layout settling after a failed load.